The login screen no longer builds because the fragment still refers to its web view under an old binding name, wvSocialLogin. The login binding now exposes that web view as webView, as part of giving its views clearer names. The fragment should use the current binding names. Social sign-in must behave exactly as it does today: same web data clearing, cookie handling, settings and URL loading.

LoginFragment uses the binding's web view for all of social login. It passes it to loginViewModel.clearWebData before turning cookies back on. It enables third-party cookies on it and sets its WebSettings, including LOAD_NO_CACHE. It attaches webViewClient before observing socialUrl and loading each URL. It clears web data again whenever refreshingState turns true. Every one of these calls goes through getViewBinding().wvSocialLogin. The binding's web view field is webView, so these references no longer resolve. Other binding fields are also being renamed to say what they hold, for example three of the card fields becoming facebookCard, googleCard and microsoftCard. I could restore the old field name in the binding instead, but that goes against that renaming. The better fix is to point the fragment at webView.

This should be a pure rename. The order matters, and I have to keep it: clear the data before enabling cookies, and attach the client before registering the URL observer, so the first load already goes through it. The rest of the fragment probably still uses the old card names and needs checking against the new fields. A test should pin down three things. Cookies are accepted on this web view. The client is in place before the first URL loads. clearWebData runs when refreshing turns true and not when it turns false.